The demo on the main menu should prove it can play: started from the menu, it should solve level 1 by itself and then return to the menu without any key. Pressing a key during the demo must still bring the menu back. Level 1 is being redesigned to a shorter "...O+hoog" row. The menu tests need to match the new layout and check that the demo ends well on its own.

The current demo test starts the demo with Game.menu(2), waits for level 1 and checks demoMode and an empty message. It then presses LEFT after half a second and expects the menu back. Nothing checks that the demo solves the level or ends by itself. I want the test to wait for puzzleSolved, puzzleFailed or demoMode going false, with a 15000 ms limit. It should then assert solved and not failed, wait up to 10000 ms for the menu with bricks null, and check that demoMode is off. Including !demoMode in the wait means an early exit shows up as a clear failed assertion instead of a hang to the full timeout. After that I restart the demo and keep the key-press check, so both ways out are covered.

The new level 1 puts the spare brick at column 3, its gap at 4 and the helper's brick at 5. Per RulesTest, one LEFT from the helper's brick now jumps straight to the spare brick. So in the help test a single LEFT no longer leaves the bricks, and it needs a second press before no brick is selected. The demo itself probably has to follow the solution the pack now records: move the spare into the gap, then push it. That needs a look in the canvas code.